Several procedures that teleport or rotate an entity first copy it into a throwaway local variable, such as `_ent` or `_entity`, inside a bare block, then work only through that alias. FurtherEndPlayerEntersDimensionProcedure is one of them. The extra names and nesting make these short procedures harder to read and maintain. They should act on `entity` directly, with behaviour unchanged.

In FurtherEndPlayerEntersDimensionProcedure.execute, a bare block assigns `entity` to `_ent` and then calls `teleportTo` with x and z at `killedamount * 1000` and the given y. If `_ent` is a ServerPlayer, it also calls `connection.teleport` with the same coordinates and the current yaw and pitch. The alias adds nothing: `entity` is already a non-null parameter after the early return, and it is effectively final. So I can use `entity` directly, drop the braces, and keep the `instanceof ServerPlayer` pattern variable. The one-tick `queueServerWork` and its comments stay as they are.

I'm making the same cleanup in RealendPlayerEntersDimensionProcedure, PlayerxyzProcedure and DragonPlayerCollidesWithThisEntityProcedure. In the last two, the code runs inside lambdas, and the rotation code already binds the name `_entity`. In the Dragon procedure that name is only the LivingEntity pattern variable, so it can stay. In PlayerxyzProcedure, `_entity` is currently the alias, and the LivingEntity pattern is `_entity2`. Removing the alias frees `_entity`, so I'll rename `_entity2` to it. Capturing `entity` in the lambdas is fine because it is never reassigned. A test should confirm that players and non-players still end up at the same coordinates with the same rotation as before.